On the station detail screen, the song thumbs appear whenever a station is live, even when no song title is known. There is then nothing to rate. They should appear only when the station is live and a current song is known. The screen must also keep working with the reworked play-button and vote-button pieces.

Today `StationDetailItemContent` shows `SongThumbs` whenever `online` is true and passes `title?.first`. That value can be null, so the thumbs can show with no song behind them, and a vote would have no song to attach to. I'll require both `online` and a non-null `title` and pass `title.first` directly. This keeps a nullable song out of `SongThumbs`, which is cleaner than having it handle null inside. The smart cast needs `title` to be a stable local. It probably is, but I'll confirm. Offline stations still show no thumbs, and the notice banner and spacer stay as they are.

Two call sites also need to follow reworked APIs. The play control inside the `LocalStationAccent` provider becomes `StationPlayButton(isCurrent, station, model, playerState)`. It is invoked right away, so only that subtree still sees `stAccent`. `VoteButtonContent(cooldown, until, now)` now yields something I invoke inside the vote button. The `with(...) { invoke() }` form is unusual and its reason is unclear, but it only calls the result.

Tests should check these cases:
- An online station with a null title shows no thumbs.
- An online station with a title shows the thumbs for that song.
- The play button still takes the accent colour.
- The vote button still shows the remaining wait.